The shared parcel helper that our binder proxies and stubs call for writing booleans, strong interfaces and parcelables is being renamed to ParcelHelper across the project, and its method for reading a typed parcelable is renamed too. MobileAdsSettingsProxy still calls the old ParcelUtil name, so it stops compiling once the rename lands. It needs to call the new helper with the same behaviour and the same bytes on the wire, so the mute flag, listeners, ad loading and request configuration keep reaching the remote side as they do today. Its comments should name the new helper too.

Today MobileAdsSettingsProxy builds each request with obtainParcel and writes arguments through ParcelUtil. setAppMuted writes the flag with ParcelUtil.writeBoolean and sends code 4. isAppMuted reads the reply of code 8 with ParcelUtil.readBoolean. The listener setters for codes 11 and 12 write their argument with ParcelUtil.writeStrongInterface. setRequestConfiguration uses ParcelUtil.writeParcelable for code 14. The two wrapper-and-string calls use writeStrongInterface too: code 6 writes the string first, and loadAd, code 5, writes the wrapper first. The comment on setAppMuted names ParcelUtil as the reason the boolean encoding matches the reading side.

The need is a project-wide rename of that helper. MediationAdapterStub, UnifiedNativeAdMapperStub and RewardedVideoAdProxy move to ParcelHelper in the same change, and the typed read becomes readTyped. This proxy only writes booleans, interfaces and parcelables through the helper and reads a boolean, so readTyped does not come up here. I considered leaving a forwarding ParcelUtil in place so this file could stay as it is. That would leave two names for one helper, and the boolean comment would then point at a class the reading side no longer uses, so I switch every call and the comment to ParcelHelper.

The risk is the wire format, not the names. I keep every transaction code and every argument order exactly as it is, including the string-before-binder order for code 6 and the binder-before-string order for loadAd, which the existing comment warns about. I assume ParcelHelper keeps the same encoding as the old helper for booleans, null interfaces and null parcelables, but I still need to confirm that in its implementation, because the stubs read with ParcelHelper as well. Further files change too, and the build will catch any remaining ParcelUtil reference.

A test should pin the bytes. A setAppMuted(true) followed by isAppMuted against a stub should return true. For code 14, the parcelable's presence marker and its payload should be written as before. Passing null for a listener should still write a null binder. The argument order for codes 5 and 6 should stay as it is.